The ad event reporter's method names do not say which event each one reports. In the rewarded ad request, the ad-loaded callback reports through a method named for a close event. The displayed callback uses one named for credit, and the reward callback uses one named for an impression. The revenue listener calls a method with an unexplained "2" suffix. The interstitial and MREC units have the same confusion. Anyone checking that each callback reports the right analytics event has to trace every call. Each name should state its event, and the events sent should stay exactly as they are.

In the rewarded request, each MAX listener callback gathers the waterfall name and the response count, then calls a static method on AdEventReporter before forwarding to its own callback. The pairing is where this goes wrong. The loaded callback calls postAdCloseEvent and the displayed callback calls postAdAdapterCredit. The display-failed callback calls postAdShowFailed, the click callback calls postAdClick, and the reward callback calls postAdImpression. The revenue listener, set inside the delayed show, calls logMaxImpressionRevenue2. In the reporter, the javadoc on postDeferredAdClose already calls it "the helper's loaded event", and the background bodies are just named a and b. The names have drifted away from what the methods do. The callers are probably correct, but they read as wrong.

The fix is to rename, not to rewire. Each post method takes the name of the event it reports. The adapter-side ones used by the MAX units get an Adapter infix: postAdAdapterLoaded, postAdAdapterShown, postAdAdapterShowFailed, postAdAdapterClicked and postAdAdapterGottenCredit. The helper-side ones drop it, for example postAdLoaded and postAdShown. Each background body becomes the matching log method, such as logAdLoaded and logAdShown. The runnables get readable names like AdLoadedTask instead of numbered lambdas. The revenue method loses its suffix and becomes logMaxImpressionRevenue. I also want the class javadoc to say that each post method runs the log method of the same event on the background handler. That rule is what keeps the names honest from now on.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. I'm not doing that. It keeps the misleading names callable, doubles the surface, and leaves the next reader wondering which one is canonical. Renaming at the source and at every caller in the same change means the compiler finds any call site I miss. Argument lists and argument order stay identical, so only the identifier moves at each call.

There are a few things to keep intact. In the loaded callback, the reporter call is unconditional, while the forwarded onAdLoaded is gated on callback != null && !disabled. That ordering and that gate must not move. The show path still sets the revenue listener inside the postDelayed block, 100 ms later, and only when rewardedAd is non-null, right before showAd. Only the method it calls changes. The reward callback still builds an AdReward after reporting. I have to be careful that none of the renamed methods quietly maps to a different Bundle or event name than it did before. Each new post method has to construct the same task, with the same fields in the same order, that the old one built.

Other callers need the same treatment. InterstitialAdUnit and MaxMrecAd use the same old names for loaded, show-failed, click and revenue. The banner units, the non-MAX helpers and any other ad units probably call these methods too. I'll search the project for every old name, including the two-letter log methods, and fix each one until the build is clean.

A test should pin down the mapping from callbacks to events. For a rewarded request, firing each listener callback should produce exactly one background report. That report should carry the event name and fields it produced before, with format "rewarded", the creative id, the revenue and the timestamps. The loaded report should still appear when disabled is true, even though the forwarded callback is suppressed. The revenue listener should still log the impression revenue with the show placement.